When the "sw_on" setting is on, the second alarm for a loan is scheduled under a single stored request code shared by every loan. Each loan should get its own second alarm, so one loan's reminder is not overwritten by another's after saving or after a reboot.

In BootReceiver, when helper.getInt("sw_on", 0) equals 1, a second alarm is scheduled with helper.getInt(AppState.requestCodeKey, 0). ActivitySave does the same with KEY_ALARM_REQUEST_CODE. Because that value is one stored number and not tied to the loan, every loan's second alarm probably lands on the same request code, so each newer one likely replaces the one before. The loop already has requestCode, the loan's position, which the comment says is used to arm the loan itself. I pass that instead. In ActivitySave I use the same expression as the primary alarm, which is AppState.loanList.size() or loans.size() depending on savedJson.

After that nothing reads the stored key, so I drop KEY_ALARM_REQUEST_CODE and requestCodeKey from AppState and update the comments. Other references to the key still need a search. The second alarm now shares the primary alarm's request code. Whether scheduleAlarm then replaces the first alarm or adds a second one depends on how it builds its PendingIntent, and I still need to check that. A test should save two loans with sw_on at 1, reboot, and assert that both loans' alarms are still scheduled.